Several activities register their Rx subscriptions in a roundabout way. They copy `compositeDisposable` into a local `cd`, hold the subscription in a separate `disposable` local, and add it at the end. This is noisy and easy to get wrong. Each request should be registered with the activity's `compositeDisposable` directly, and behaviour should stay the same.

In `initGoods` and `toRefund`, the code stores `compositeDisposable` in a local `cd`. It builds the Api.apiService call chain into a local `disposable`, then calls `cd.add(disposable)` as the last statement. The two temporaries add nothing. The subscribe callbacks still run as before, the subscription is still added, and nothing else reads either variable. The pattern invites mistakes, though. Someone can build a subscription and forget the trailing add, or put code between the two so the order becomes harder to follow.

I plan to wrap the whole chain in `compositeDisposable.add(...)`. The subscription is then registered in the same expression that creates it, which is already how the delivery screen's `requestData` is being changed. Keeping the `cd` alias and inlining only the disposable would still leave the useless copy. The loading indicator, the arguments, the escaping of the username, and the success and error handlers all stay as they are. Other activities that use the same pattern probably need the same edit, and I still need to check them. There is no logic change to test. A build and a quick run of the order-details and refund flows should be enough.